When the app is in the background and a second person sends a message after someone else already has, the chat notification updates its text. Tapping it still opens the chat with the first sender, not the person who just wrote. The notification should always open the conversation with whoever sent the latest message. As it is, users land in the wrong chat and have to go looking for the new one.

ContactService builds the notification's content intent with PendingIntent.getActivity(getBaseContext(), 0, intentChat, 0). Android hands back an existing PendingIntent when the new Intent matches an old one under filterEquals, and that comparison ignores extras. With request code 0 and no flags, the second sender's intentChat probably matches the first one. The system then keeps the old extras, so "otheremail" still names the first sender. The service cancels and re-posts under the same id to keep a single notification, so the text changes but the target does not. I could give each sender its own request code, but that would leave several live PendingIntents behind one notification. Passing PendingIntent.FLAG_UPDATE_CURRENT fits the one-notification design better, because the existing PendingIntent takes the newest extras. Any holder of the old one would also see the new target, and with only one notification that is the intended result.

For the test in ChatTest, I'll pull the "another client sends a message and stays online until something holds" steps into a helper, write(from, to, text, until), using a BooleanSupplier. The existing "到了吗" case then runs through it. A third account, c, is registered and writes "在吗" to b. The wait condition checks that the saved intent behind notification 0's contentIntent carries c.email as "otheremail". If waitFor fails on timeout, as it probably does, that condition works as the assertion.